The Robolectric test driver's click helper stops waiting too early and ignores screen orientation. It treats the app as settled once the dialog list has been quiet for a short while, even if SDK network requests are still in flight or the main looper still has queued work. Also, when a click makes the activity request landscape or portrait, nothing rotates the screen as a device would. Tests of the SDK's dialogs, real-name and report flows need clicks to leave the app in the state a real device would reach.

Today settle polls the dialog count and returns true once it has stayed unchanged for more than 250 ms, giving up after 5000 ms. That misses two kinds of pending work. First, a request through the SDK's RequestManager may still be running, and its callback will later open or close a dialog after the test has already moved on. Second, the main Looper may still hold posted messages. So I am adding two conditions to the same predicate: RequestManager.inFlight() must be 0, and shadowOf(Looper.getMainLooper()).isIdle() must be true. I keep the quiet window and the timeout as they are. I still need to confirm that inFlight() is decremented on both the failure path and the success path. If it is not, settle will spin until the timeout.

For orientation: Robolectric only records setRequestedOrientation. After performClick I read getRequestedOrientation. I map SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT onto Configuration values and leave every other value alone. Only when the current configuration differs do I apply "+land" or "+port" qualifiers and call controller.configurationChange(). I expect the manifest to handle orientation, so this should deliver onConfigurationChanged and not recreate the activity, though that is worth checking. The rotation happens before settle so that layout triggered by the rotation is also waited for. A test should click a button that requests landscape and assert both the resulting orientation and that the expected dialog is showing once the call returns.